The log view has no model behind it today: nothing records which commits it shows, in what order, or which of them the user has selected. The view and the actions that work on selected commits need one place to ask for both. When the shown commits change, commits that are no longer shown must drop out of the selection so that no action runs on them. The view also needs somewhere to keep its name filter.

LogModel is an empty class right now, so the log view has no shared state to read from. I'll give it a list of visible commits, because top-to-bottom order matters, and a LinkedHashSet for the selection. The set keeps each commit once and remembers the order it was picked in. Both getters return copies (List.copyOf, and an unmodifiable copy of the set), so callers can't change the model behind its back or see it change mid-iteration. When setVisibleCommits replaces the list, it calls retainAll on the selection with the new commits. This relies on CommitChange equality, and I still need to check whether that class overrides equals or whether identity applies. The nullable nameFilter only gets a setter for now.

For selecting, select takes an on/off flag and a SelectionMode. Only SET has special handling: it clears the selection first, so SET with on=false leaves nothing selected. Any other mode just adds or removes the one commit. selectCommits covers bulk selection and either adds to the selection or replaces it. Tests should cover several things. Shrinking the visible commits drops stale selections and keeps the order of the rest. Selection order is preserved. SET replaces while other modes accumulate. Deselecting removes only that commit. Returned collections are unaffected by later changes to the model. Callers in the view probably need to be wired up to this model next.